The app's start and login flows need to handle failure cases, and the tests should cover them. The self-update should offer the APK for install only when its download actually succeeded, not on any completion broadcast. After a login, the session token should not appear in the log output. A login attempt while the server is unreachable should close the loading dialog and re-enable the login button. Opening the main screen with no one logged in should show an empty shop name instead of failing. Users should never be left stuck or shown a bad install prompt.

The update test currently sends a single ACTION_DOWNLOAD_COMPLETE broadcast for the download reference and expects an ACTION_VIEW install intent with the package-archive type. That proves the happy path but not that the receiver checks anything. The completion broadcast also fires when a download fails, so the receiver should probably query the status for that id. I want the test to mark the shadowed request STATUS_FAILED first and send the same intent. After idling the main looper, no activity should have started. Then it flips the status to STATUS_SUCCESSFUL, resends, and keeps the existing install assertions. Reusing one Intent object keeps the two broadcasts identical except for the stored status.

For the saved-login test, checking the preferences is not enough. I scan every ShadowLog entry and assert that none of them contains MyApplication.user.token, using the message as the failure text so any offending line is visible. If the request or response bodies are logged verbatim somewhere, that code needs a look.

The wrong-password test already checks that the button is enabled again after an error alert. I extend it: stop the stub, click login again, and wait until the button is enabled and dialog() is no longer showing. A network failure is a different callback path from a server error, and it is the one most likely to leave the dialog up forever. The scan and coupon tests get the same stop-the-stub checks for their loading dialogs.

Finally, MainActivity can be started without a logged-in user. HomeFragment already guards the shop name and address on a present user, but it starts loading whenever isloading is false. That load probably needs the user, so I add a MyApplication.user null check there. The tabs test first starts MainActivity cold and asserts that R.id.main_shopname reads empty, before logging in as shop1 as it does now.